In IxdaTixSubscriptionManagementActivity2, the initial subscription load in onCreate and the address-result handling each spin up a fresh single-thread executor and never release it. Every time the screen opens or an address comes back, a worker thread is left idle and kept around, and these pile up over the life of the app. The background work should run as it does today, but its thread should go away once the task is done.

Right now both call sites use Executors.newSingleThreadExecutor() inline and call execute on the result without keeping a reference. A single-thread executor's worker is not a daemon thread, and it waits for more tasks indefinitely until the executor is shut down. Because nothing holds the executor, nothing ever shuts it down. So each activity creation leaves one stray thread, and each address result in the else branch that runs BackgroundTaskRunnable with code 9 leaves another.

The smallest fix is to keep each executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel work already queued. It only refuses new tasks and lets the thread exit once the runnable finishes, so the loading and address behaviour stays the same. I am not using shutdownNow, which would interrupt the task, and I am not moving to a shared executor field, which would need lifecycle handling in onDestroy. The callbacks and progressBar handling stay as they are. A test should check that BackgroundTask and BackgroundTaskRunnable still run to completion and deliver their results, and that the worker thread is gone afterwards.